The image display options helper and its callers use an image-loading API through names like `d_2`, `f_2`, `e` and chains of `.a(true).b(true).a()`. Nobody can tell which call turns on memory caching, sets the scale type, picks a placeholder, or builds the result. That makes the placeholder and rounding behaviour hard to review or change safely. I want the helper and the adapters and tasks that use it to reference the image loader library through its real, readable public API. Every image should keep loading, caching and rounding exactly as it does today.

Today `DisplayOptions` builds its options by calling single-letter methods on a builder type `f_2` and returns `d_2`. The names are unclear. Going by how they are used, `f_2` is the options builder. `.a(true)` and `.b(true)` are the two cache flags. `.a(e.EXACTLY)` is the scale type. `.b`, `.a` and `.c` with an int are the empty-URI, loading and failure drawables. `.a(new RoundedDisplayer(77))` is the displayer, and the final `.a()` is `build()`. The same opaque calls spread through the adapters, for example `g_2.a().a(url, view, options)`. So the problem is readability and maintainability, not behaviour.

I'm mapping each call one-to-one onto the Universal Image Loader names, keeping the original argument order. That means `DisplayImageOptions` and its `Builder`, `ImageScaleType.EXACTLY`, and `cacheInMemory`, `cacheOnDisk`, `showImageForEmptyUri`, `showImageOnLoading`, `showImageOnFail`, `displayer`, `build`. It also means `ImageLoader.getInstance().displayImage`. I'm keeping the public method signatures of `createOptions`, `createSquareOptions`, `createDefaultOptions` and `createRoundedOptions` as they are. Callers such as `MirrorShowAdapter` and `OrderListAdapter` pass drawable resource IDs through them and need their declared types updated to `DisplayImageOptions` and their loader calls to `ImageLoader.getInstance().displayImage`. The parameters named `width`, `height` and `radius` actually carry drawable IDs, which is now visible. Renaming them would be tidy, but it is separate from this change.

The other places that touch these types need matching import and call-site updates. That includes the inline builders in `ImageInfoListAdapter` and the wallet callback, the `imageSize` field in `OptionListAdapter`, and the async task base class in `SpecialDetailLoadTask`. I'll still check the remaining references across the project so nothing keeps the old names. A test should pin down that each factory still enables both caches and `EXACTLY` scaling, and that it maps its arguments to empty-URI, loading and failure in that order. For `createRoundedOptions`, it should also check that the displayer is a `RoundedDisplayer`.